The response classes deserialize through JceInputStream calls with single-letter names such as g, f, y and F. Nobody can tell which call reads a struct, a long, a string or loads the buffer. Readers and the generators want descriptive calls instead: read, readString, wrap.

Today PostSkinRsp.readFrom reads baseRsp and skinInfo through _is.g with their cached prototypes and tags 0 and 2. It reads skinId through _is.f at tag 1, passing the current value as the default. createFromParcel pulls the byte array and hands it to _is.F. The same pattern repeats across GetSkinRsp, ReplyRsp, PostStoryRsp, the various PostVerifyRsp classes and more. The cause is only naming: the stream's methods carry opaque names, so every struct inherits them. I'm switching to the descriptive overloads on JceInputStream: read for structs, primitives and lists, readString where there is no default, and wrap for loading the buffer. Renaming within each class would not help, since the names belong to the stream.

Tags, the required=false flag, the cache_ prototypes and the casts all stay exactly as they are, so the wire format does not change. I still need to confirm that read resolves to the long overload for skinId and the struct overload for the JceStruct arguments. Other callers of the old names probably need the same update. A round-trip test through Parcel for PostSkinRsp should pin down all three fields.